Playback on the location details screen does not line up with what the user chose. When a recording has a saved start offset, the audio does not begin from that offset. After dragging any of the three chart scrollers to a new spot, the timer moves to the wrong place because any part of a second is dropped: a drag worth 2.7 seconds moves only 2 seconds. Audio and the displayed traces should stay in sync to the millisecond. The player should not be started when loading the audio file fails.

In the MediaPlayer path, when getOffset() is greater than zero the code seeks to duration / 1000. That value does not come from the offset at all. The computed anInt and playerDuration are never used either, so the saved offset never reaches the player. The fix is to seek to getOffset() itself, cast to int because seekTo takes an int of milliseconds. I think getOffset is probably in milliseconds already, but I still need to check where it is set. A second problem is that player.start() runs after the catch blocks. If setDataSource or prepare throws, for example with an IOException, we still call start on a player that never prepared. That leads to an illegal state. Moving start() to the end of the try block means it runs only after a successful prepare and seek.

The scroll handlers for bhs, bhs_mother and bhs_toco all compute newOffset as pausedTime + (long) diffTime * 1000. The cast binds tighter than the multiplication, so reconvertXDiff's fractional seconds are cut before scaling. I want (long) (diffTime * 1000), which keeps the milliseconds and drops only parts of a millisecond. I could round instead, but truncation toward zero after scaling is already within a millisecond, which is close enough for a countdown timer. For negative drags it also truncates toward zero, which is symmetric. All three handlers must change together, or the charts will disagree with each other. The comment above the first one should describe the new behaviour.

A test should check that a diffTime of 2.7 moves newOffset by 2700 ms, for each scroller and for a negative diffTime. It should also check that a positive getOffset() makes playback start at that position. Finally, it should check that start() is never called when prepare fails.